The voice-match room-join listener now has one shared type under the listener package, but ZeGoTask still builds its anonymous listener from the old callback type. This breaks the build. The startup code should use the shared listener type so that it compiles and stays consistent with IMTask.

ZeGoTask imports listener.LiveRoomAddCallback and passes an anonymous subclass of it to VoiceMatchManager.setLiveRoomAddListener. Inside, onLoginSuccess(String, List<String>) overrides the parent and calls super. The listener contract is being consolidated into listener.LiveRoomAddListener, and IMTask is moving from room.RoomAddListener to that same type. So ZeGoTask's old reference probably no longer resolves, or no longer matches what setLiveRoomAddListener accepts.

The fix is to swap the import and the anonymous class's parent type to LiveRoomAddListener. I keep the override body and the super call, because the new type appears to be a class with the same onLoginSuccess signature, as IMTask's usage suggests. The other overridden methods in this block still need a check against the new type's signatures. I prefer this over an adapter or an alias for the old name, because one listener type is the point. A compile check plus a quick voice-match login run confirming that onLoginSuccess still fires would pin this down.